Search-result highlighting crashes when the text does not contain the keyword and the keyword is longer than the text. The fallback is meant to colour the start of the text. Instead it throws an IndexOutOfBoundsException from setSpan. It should highlight what fits and never crash.

In highlightText, when text contains keyword, the span covers the keyword's position. Otherwise the else branch colours from 0 to keyword.length(), on the assumption that the keyword is never longer than the text. A short text paired with a longer, non-matching keyword breaks that assumption. setSpan then receives an end past the buffer and throws IndexOutOfBoundsException. The existing comment documents this as a precondition on callers. I would rather the method handle it than trust every caller to check.

The smallest fix is to cap the span end at Math.min(keyword.length(), text.length()), so the whole text is highlighted when the keyword is longer. An empty keyword still takes the contains path and gives a zero-length span at 0, so that case is unchanged. The comment needs rewording so it no longer states the old precondition. A test should cover a text shorter than a non-matching keyword: no exception, and the span runs from 0 to text.length(). A second check should confirm the equal-length and shorter-keyword cases behave as before.